The rooms' class list never gets loaded from the backend. A guardian or student sees no classes, and tests have to put classes into the view model's private state by reflection. The list should fill from the backend for the selected ward, or for the user's own classes when there is no ward. A failed call must not wipe out the list that is already there.

Today ClassSelectionViewModel holds its classes in _classesByWard. getClassesForWard publishes the entry for a ward, or an empty list when the ward is unknown, into _classesState, and refreshClasses then does nothing. No code fills that map, so DocumentsTest reaches into the private field by reflection. ClassesApi only fetches a single class with its settings, and ClassesMapper has no members.

I'll add a suspend loadClasses(wardId) whose default is an empty ward, meaning the user's own classes. It calls a new getClasses endpoint that takes ward_id as a query parameter. Exceptions are caught and treated as a null response. The map is only updated when the response is successful and has a body, mapped through ClassesMapper.map, which fills in defaults for nulls and sorts by sortOrder. Then it returns getClassesForWard, so the state is published either way. If the call fails, the old list for that ward stays. Tests should cover both cases: a stub backend list shows up sorted, and a failure leaves the earlier classes in place. DocumentsTest can then open a class through the app's normal flow instead of using reflection.